UserProfileViewModel still builds its Hot Pick ticket count through the static Transformations helper. The other view models are moving off that helper in the same sweep, and this one should match. It has to keep deriving the count from the hot picks list exactly as it does today.

Right now hotPickTicketCount is a LiveData<Long> built with Transformations.switchMap(hotPicks) { list -> countHotPickTickets(list) }. That means it re-subscribes to a new count source each time the hot picks list changes. Newer lifecycle releases expose switchMap as a Kotlin extension on LiveData, and the static Transformations call is the style being retired. SimpleSeeAllViewModel and GenericSeeAllProgramViewModel are being moved to the extension form too. Keeping this file on the old call would leave it inconsistent, and it could break if the lifecycle dependency drops or hides the static entry point.

The fix is mechanical. I import androidx.lifecycle.switchMap in place of Transformations and call hotPicks.switchMap with the same lambda. Behaviour should not change: the same switchMap semantics apply, the type stays LiveData<Long>, and countHotPickTickets is untouched. Probably nothing else in this file uses Transformations, but I should confirm that before dropping the import. A test should check that a new hot picks list makes hotPickTicketCount emit the count for that list.